The session's accessor names do not match what they return. `isSpaceSet()` reports whether the user is checked in. `getSelectedSpace`, `getCurrentSpace` and `getSpaces` hand back places and locations. `getPunchList` returns the spaces. `getSpaceLabel` gives the current location's name. In the map fragment, which colours headers by check-in state and manages selected places, this makes the code misleading and easy to misuse. The session API should say what it means: checked-in state, current and selected location, the list of locations, and the list of spaces. Behaviour should stay exactly as it is.

Right now the map fragment colours `topLayout` and `manageTopLayout` green or red by calling `getSession().isSpaceSet()`. It does this in setup and again in `onStatusUpdate`. It keeps its selected place through `getSelectedSpace`/`setSelectedSpace`. It falls back to `getCurrentSpace()` and then to the first entry of `getSpaces()`. It builds `LocationsResponse` objects from `getSpaces()` after an upsert or removal. The session forwards all of these to the space manager. `isSpaceSet` returns `spaceManager.isCheckedIn()`. `getSelectedSpace` returns the manager's secondary location. `getCurrentSpace` returns its current location. The code therefore works, but the names lie about it, and the comments in the fragment already talk about places and locations.

The cause is a naming mismatch in the session class. "Space" is used for locations, while the actual spaces list is exposed as `getPunchList`, backed by `spaceManager.getSpaces()`. I want the session API to read the way the manager already reads. That means `isCheckedIn`, `getCurrentLocation`/`setCurrentLocation`, `getSelectedLocation`/`setSelectedLocation`, `getLastLocation`, `getCurrentLocationName` and `getLocations`. `getSpaces` is then freed up to mean the spaces list. In the same spirit, `storePunches` becomes `storeSpaces`.

I could add new well-named methods and keep the old ones as deprecated wrappers. But `getSpaces` has to change meaning, so a wrapper with the old name would be wrong rather than merely old. A clean rename is better, because the compiler then flags every caller. The risky spot is exactly that reuse. Any caller that still calls `getSpaces()` expecting places would get `NamedEntity` spaces. The return types differ, so most uses such as `getSpaces().get(0)` assigned to a `Place` should fail to compile. A loop over `Place` also would. Still, any call site that only checks size or nullity would compile silently and change meaning. `notifyStatusChange` in the session is one of those, and it has to become `getLocations()`. I'll search for every remaining `getSpaces()` call and check what each one expects.

In this fragment the edits are mechanical. The five colour lookups use `isCheckedIn()`. Keyword info, directions, edit mode and the picker result use the selected-location accessors. `selectDefaultLocation` keeps its order of preference: selected place, then current place, then the first of `getLocations()`, still guarded by `getSpaceManager().hasLocations()`. The three `LocationsResponse` constructions use `getLocations()`. The call to `SelectLocationFragment.newInstance` needs the group id accessor under its new name, `getSelectedGroupId()`, in place of `getCurrentJobId()`. I need to confirm that it returns the same value as before. The `getSpaceManager()` name itself stays.

Other callers move as well. In `MainFragment` these are the location label, the current-location setters and the colour and button checks. In `NubaMainTabActivity` they are the status colour and location select, and the geofence argument passed to `EventTaskParams`, which is now `getGeofenceModes()`. That one deserves a check that it returns the same thing the old accessor did. The remaining files still need a sweep.

Tests should pin the behaviour, not the names. `isCheckedIn` should track the manager's checked-in state. `getSelectedLocation` should round-trip through the secondary location. `getLocations` should return places. `getSpaces` should return the stored spaces after a MULTIPLE_SPACES response. In the fragment, the default selection should still prefer the selected place, then the current place, then the first location. Header colours should follow the check-in state after `onStatusUpdate`.